BoardView copies Tokens.tileGap, board.columns and board.rows into local variables at the top of the composable. Each one is read only once, when it is handed to BoardContent. The indirection adds noise to a function that is already long. The call site should read the values directly so the data flow is obvious, and behavior should stay the same.

At the top of BoardView, three vals are declared: gap from Tokens.tileGap, columns from board.columns and rows from board.rows. Inside the BoxWithConstraints they are passed straight into BoardContent as the gap, columns and rows arguments. I need to confirm that no other place in the body reads these locals. That includes the crown logic and the other parts of the function I'm not editing here. If that holds, the locals carry nothing and only put space between where a value comes from and where it is used.

I'll inline the three expressions at the BoardContent call. That is simpler than wrapping them in a remember or moving them into a helper, and neither of those is needed: board is already a parameter, and the reads are cheap property accesses. Recomposition behavior does not change, because the values are read during the same composition either way. No other files are involved. Existing BoardView rendering or screenshot tests should keep passing, since the layout inputs are identical.